The line-counting routine in SeriesData is hard to follow. It keeps the split pieces of each line in an array called `overrides`, and the first column in `col1`, though neither name says what it holds. Rename these locals so the parsing reads clearly for whoever maintains it next. Behaviour must stay the same.

The method reads lines and splits each on "¤¤", keeping trailing empty pieces. It skips any line with fewer than three pieces. Otherwise it splits the first piece on spaces, parses the first column as an Integer and compares it to `first`. If they match and the second column is non-empty, it increments `result` at the index given by that second column. The array holding these pieces is called `overrides`, which says nothing about its contents, and it is reused for both splits. `col1` is equally vague. The column is compared with `first`, and I read it as a mode, so I'll call it `mode` and the array `parts`.

I'll keep reusing the one array rather than adding a second variable. That keeps this a pure rename. Every comparison, the -1 split limit and the `result` indexing stay exactly as they are, so existing behaviour, including exceptions on malformed numbers or indexes outside the 10000-slot array, is untouched. The only check worth making is that counts for a sample file are identical before and after.